The navigation code across the search and detail screens names its Intent and executor locals with terse letters such as loA, k, loT and loEi, so it takes effort to see what each variable holds. Rename them to say what they are, with no change in behaviour.

In PerLotSearchActivity the code builds an Intent for PerLotSearchResultsActivity in a local called loA. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "sType" and a fixed "sYearsBack" of "5", then starts the activity. The other screens follow the same shape with locals named loA, k, loT and loEi. The code's own lo prefix already marks a local object. I'll keep that prefix and add a real noun, giving loIntent for the Intents and loExecutor for the ExecutorImp instances. That matches the existing loPassCriteria and loEx. I'm not pulling the Intent building into a shared helper, because each screen sends different extras and this should stay a pure rename.

Every use in each method has to be renamed together, or the file won't compile. Where loExecutor appears both inside a click listener and in the enclosing method, the inner one sits in an anonymous class scope, so the two don't clash, but I'll confirm that compiles. Nothing can be tested at runtime beyond a build that passes and the existing navigation still opening the same screens with the same extras.